Each reverseString variant (A through F) in NumericStringUtils reverses its input twice and throws the second result away. That extra allocation and copy is wasted work and confuses readers. Each method should do one reversal and return the same value as it does now.

Right now each of reverseStringA through reverseStringF builds `reversed` from `new StringBuilder(s).reverse().toString()` and returns it. Before returning, each one also runs the same expression again as a bare statement and discards the result. That second call cannot change `reversed`. Its only effects are an extra StringBuilder, a character copy and a String. For a null `s`, the first constructor call already throws a NullPointerException, so the duplicate adds no behaviour there either. I'm just deleting the bare statement in each method. I'm not folding the six identical methods into one, because callers probably depend on each name.

The same duplicated line shows up in sibling utility classes such as MixedUtils, ArrayStringMath, ArrayMath, ArrayStats and StringArrayUtils. Those get the same cleanup, though the nearby comment in ArrayStringMath that describes the discarded reversal stays. A test should check that each variant returns the reversed string for a normal input and for an empty string, keeps surrogate pairs intact, and still throws a NullPointerException for null.